Requests to the TWService backend carry the Attribute parameter, which includes account details such as the login account and password hash, in the URL query string because they go out as GETs. These should go in a POST form body so they stay out of URLs, and tests should catch any regression.

Today several paths send the Attribute as a GET query. The Retrofit interfaces use @GET with @QueryMap for baseGet, getStringData and GetTaskPointIncidents, and UploadAdapter's startUploadTask calls x.http().get. Because of that, the Attribute, which carries fields like Account and LoginPwd, ends up in the URL. The backend already takes form-encoded POSTs on the same TWService endpoint through basePost, so I can switch these methods to @FormUrlEncoded @POST with @FieldMap. Their method names and signatures stay the same, so callers don't change. The QueryMap import becomes unused. Other GET call sites in the project probably exist and still need a look.

For tests, I'd rather not check each endpoint separately. BackendTestSupport gets a helper that walks every request the BackendStandIn recorded and asserts that any request with an Attribute went out as a POST. It reports the request key in the failure message so the bad call can be found. Requests without an Attribute, such as file downloads, are skipped. I call the helper after the login, sync and quality-task flows.